The web home fragment no longer builds. The application's user accessor, the host's tab-bar callbacks and the pay-type field on the series model have been reworked across the project. This fragment still uses the old names. Sibling web fragments are already updated.

The fragment should compile again and keep its behaviour:
- Guests get no token.
- The page hands the same web-page signals back to the host activity.
- Starting a payment records an identifier for the series being paid for, the same way the other web fragments do.

Today this fragment relies on three things the rest of the app is moving away from. In both token-refresh paths it calls BaseApplication.instance.getUser().isTypeTwo() to detect a guest, clearing the stored token and its time to -1. Its JavaScript bridge posts host.hideTabBar(-1) and host.showTabBar() onto the UI thread. startPay records seriesBeans.payType after calling host.onPayRequested. The sibling fragments (WebAppFragment, HomeWebFragment, CourseWebFragment, CacheFileUtils) are being switched to getMember(), and the pay hooks in WebAppFragment and HomeWebFragment now store the series' id. This file has to follow or it breaks the build.

My approach is to mirror those siblings rather than invent anything local:
- Swap both guest checks to getMember().isTypeTwo() and leave the token-clearing branch as it is.
- Record seriesBeans.id in startPay, matching HomeWebFragment's series.id and WebAppFragment's book.id.
- Route the two bridge callbacks to host.onPageChanged(-1) and host.onRefresh().

The host interface probably exposes those two names now. I still need to confirm that they do what hiding and showing the tab bar did, since the new names don't obviously say so. The -1 argument carries over unchanged.

Some things still need a check. Whatever reads payType later must expect an id, not a pay type. CacheFileUtils guards getMember() against null where it reads the user id, but the token paths here call it directly, as they did with getUser(), so that assumption carries over.

A test should cover three things:
- A guest member clears the token and sets its time to -1.
- startPay leaves payType equal to the series id.
- Each bridge message calls the matching host method on the UI thread.